The popup ad is only tested on its own inside the library's ads tests. That test builds the popup from a hand-made ad entry, as if no app ever launched it. It never checks the popup as the Home screen really shows it, with the ad Home picks, the open and daily counts, and the request code Home uses. The popup should be covered where users meet it, in the app's Home flow. The library's ads tests should stop carrying a second, standalone copy of the same checks, so the two cannot drift apart.

Today `popupReturnsWhichButtonClosedItAndIgnoresBack` in `AdsJobsTest` fills an `AdEntry` by hand: app name, package and an icon path. It starts `PopupAdsActivity` through an `ActivityController` and checks several things. The app name appears and `img_banner` is GONE. `onBackPressed` does not finish the activity. `btnShowAd` sets `RESULT_FIRST_USER` and starts an activity whose data ends in `id=com.example.grammar`. A second instance closed with `btnClose` finishes with `RESULT_CANCELED` and starts nothing. The test is sound, but it only shows the popup working when someone hands it an ad. It says nothing about whether Home ever shows it, or with which ad.

The need is coverage in the app itself. Home tries the popup on resume, on roughly one resume in three, once enough opens have built up. It sends the popup with a request code and an ad that is not the app's own package, and it resets the open count and bumps the shown count. A test in the app module can drive Home through resumes until the popup is started. Then it can assert on the real intent and extra. I would rather move the popup checks there than keep both. Two copies means the library one keeps passing against a hand-built entry even if Home stops sending a usable ad. I still need to confirm that the button-result and Back-ignoring checks are carried into the Home-driven test, probably by handling the popup's result in Home. Otherwise that behaviour loses its coverage.

In this file, dropping the test leaves `assertNull`, `Activity`, `AdEntry` and `ActivityController` unused, so those imports go. `TextView`, `Robolectric` and `shadowOf` probably still serve the remaining tests, which I should check before compiling. The other tests here, such as the click counting on the grammar and dictionary items, stay as they are.

For the new test, the awkward case is chance. Because the popup is tried only on some resumes, the test has to resume repeatedly within a bound and fail clearly if nothing shows. It should also pin the request code, that the ad's popup count is positive, and that the ad is not for the app's own package.